Decoding the face image read from a passport chip is broken. The image decoder's decodeImage tries several decoders in turn, but two of them point by name at methods the class does not have, and it depends on older project helper types instead of the Kotlin standard library types the neighbouring code is moving to. Chip photos in both JPEG and JPEG 2000 should decode again, each decoder trying in turn from the start of the stream, so the result page can show the holder's photo.

Right now decodeImage marks the stream and loops over a list of stages built with CollectionSizes.toList over ClassCallback instances: a CallbackDispatcher keyed on the mime type, then two UiActionLambda stages that point by name and signature at getJpgBitmap and getJpg2000Bitmap on ImageDecoder2. Neither method exists in the class, so those stages point at nothing. The static decodeJpeg2000 also reaches the decoder through JJ2000Decoder.INSTANCE, which probably does not match how that decoder exposes decode; that needs a look.

I will add the two private methods with exactly the names and descriptors the lambdas already use. getJpgBitmap hands the stream to BitmapFactory.decodeStream, and getJpg2000Bitmap hands it to decodeJpeg2000, which keeps its existing try/catch. The simplest fix is to supply the methods the existing references expect, not rewrite the stage list. While I am here, I will build the list with CollectionsKt.listOf and type the stages as Function1, the same standard library types the result view models and the VIZ fragment are switching to. I will call JJ2000Decoder.decode statically.

For edge cases: BitmapFactory returns null on data it cannot read, and decodeJpeg2000 probably returns null from its catch, so the loop probably moves to the next stage on null. I need to confirm that, and also that the stream really rewinds after stream.mark(0). Tests should check that a JPEG decodes through the plain path, that a JPEG 2000 falls through to the JJ2000 path after the rewind, and that the mime-type stage still runs first.